Screens that use layout mode 1 and draw their own top bar, such as the search screen, still get the shared title bar drawn over their content. Mode 1 should mean full-window content with no title bar at all. Otherwise the page's own search bar is covered.

Today the ActionBarActivity docs describe mode 1 as overlay: content fills the window and the title bar sits on top of it, the same as mode 2 but with an opaque background. setLayoutMode only stores the mode, makes sure the root view exists and applies the layout. It never changes the action bar's visibility, so in mode 1 the bar stays visible and covers the page's own header. Pages that pick mode 1 probably want what request_no_title gives: no framework title at all.

I'll redefine mode 1 as "no title", rename the constant to match and hide the actionBar with GONE in setLayoutMode. I'll set VISIBLE for every other mode so that switching modes later brings the bar back. Any callers of the old constant name will need updating. In the search screen test I'll assert that getTitleBar() is not shown once the activity is set up, alongside the existing check that results come through.